The app-update download notification no longer behaves on current Android. On Android 8 and later it never appears, because it is not posted to any channel. On Android 12 and later, building its tap intent throws, because no mutability flag is given. When the notification does show, the progress is wrong: the bar's maximum and current values are swapped, and the label prints the total file length followed by "%" rather than a percentage. Users should see a quiet "更新下载" notification whose bar and percentage track the download, and tapping it should open the main screen.

Right now `initNotification` builds a bare `new Notification()` and then sets the icon, ticker text, a `RemoteViews` content view and a content intent on it. It asks for the `NotificationManager` only at the very end. The `PendingIntent` uses flags `0`. From Android 8 a notification without a channel is dropped, and from Android 12 a `PendingIntent` must say whether it is mutable or immutable. So the update notification either never shows or the service fails while setting it up.

My fix is to fetch `notificationManager` first. On `Build.VERSION_CODES.O` and later I register a low-importance channel named "更新下载", so the progress updates don't make a sound each time. Then I build the notification through `NotificationCompat.Builder` with that channel id. I keep setting the public fields (`icon`, `tickerText`, `contentView`, `contentIntent`) afterwards instead of moving everything into builder calls. That way the custom layout and `updateProgress`, which still writes to `notification.contentView`, keep working without a larger rewrite. Creating the channel on every call is harmless, since re-registering the same id does not reset the user's settings. The intent only opens `MainActivity` and nothing has to fill it in, so `FLAG_IMMUTABLE` is the right flag.

In `updateProgress`, `setProgressBar` takes the max before the progress, and the current code passes `thisLength` as the max and `fileLength` as the progress. I swap them. I also make the label show `thisLength * 100 / fileLength` and fall back to 0 when `fileLength` is not positive, because the server may not report a content length and dividing by zero must not throw. The multiplication happens in `long`, so it does not overflow for ordinary file sizes.

This depends on `NotificationCompat` from the support library being available to the module, which probably needs a check in the build setup. A test should pin down three things. On an O+ configuration the channel exists with low importance. The posted notification carries that channel id and an immutable content intent. After a partial update, the bar shows the total as max and the bytes so far as progress, and the label shows the matching percentage, including 0% when the length is zero.